The jump-attack input code, and the attack gates and helpers around it, are full of explicit casts that the compiler already knows to be unnecessary. Examples are casting a ServerPlayerPatch's original entity to ServerPlayer, a PlayerPatch's original to Player, any LivingEntityPatch's original to LivingEntity, and the result of animation state lookups to Boolean. These casts clutter the code, trigger redundant-cast warnings, and hide the fact that the generic patch types already carry the right entity type. Clean them out so the code compiles warning-free, with no change in behaviour.

In this class, supersedePending, deferToTakeoff and deferToChain each take a ServerPlayerPatch and cast patch.getOriginal() to ServerPlayer before using it. hasLight, afterGroundAttackRecovery and hasLightSlot take a PlayerPatch<?> and cast getOriginal() to Player. deferToTakeoff also upcasts the patch itself to LivingEntityPatch<?> before handing it to AttackJumpGate.allowed. Every one of these casts is redundant. The patch classes are generic over their entity type, so getOriginal() on a ServerPlayerPatch probably already returns ServerPlayer. On a PlayerPatch<?> it returns something bounded by Player. A ServerPlayerPatch is already a LivingEntityPatch, so passing it where a LivingEntityPatch<?> is expected needs nothing.

Nothing is broken at runtime. The problem is noise. The casts make readers wonder whether a narrowing is actually happening, and they produce redundant-cast warnings. I plan to drop the casts and let the declared types flow through. Once the upcast to LivingEntityPatch is gone, nothing in the file uses that import any more, so I remove it as well.

The same pattern shows up in the neighbouring classes, and I want to clean it out consistently rather than leave half the codebase doing it. AshSwingReach, GroundShatterPolicy, AttackDodgeGate and AttackJumpGate all cast patch.getOriginal() to LivingEntity on a LivingEntityPatch<?>, including inside TAILS.remove calls. AttackDodgeGate and AttackJumpGate also cast the result of animation.getState(EntityState.COMBO_ATTACKS_DOABLE, ...) to Boolean inside lambdas. That state is presumably typed so that getState already yields a Boolean. I should confirm this before relying on it, but if it holds, the lambda's return type still infers as the predicate the timing helpers expect. I considered adding an explicit local variable or a helper that hides getOriginal, but that adds surface for no gain. Plain removal is the smallest change that keeps the semantics identical.

A few edge cases need care. Where the patch is a wildcard, such as PlayerPatch<?> or LivingEntityPatch<?>, the capture type is still bounded by Player or LivingEntity. Method calls like getMainHandItem, isSpectator, level() and onGround therefore resolve exactly as before, and inAir still accepts the value. For TAILS.remove, the key type is unchanged because remove takes Object anyway. Dropping the cast cannot change which entry is removed. The null checks on getOriginal() in the gate classes stay where they are. The Pending record built in deferToTakeoff still receives the same ServerPlayer, so its identity as the PENDING map key is unaffected.

Since this is behaviour-preserving, the real test is that the project compiles without new warnings or errors. The existing jump-attack and gate behaviour should also stay the same: buffering a cast until takeoff within the 5-tick window, the hasLightSlot gating on allowsWeaponChanges, and dodge and jump tails being recorded and cleared on action or hit animations. If tests exist for AttackDodgeTiming and the gates, they should pass untouched. That confirms the Boolean lambdas still feed the same predicates.